The side menu's activity-result observer picks what to do from each action request by comparing the action's numeric position in the action enum. If anyone reorders or inserts an enum entry, the wrong branch silently runs or none does: the username, verify-data state, drawer, or fragment switching update incorrectly. The dispatch should depend on which action it is, not on where it sits in the enum, so that editing the enum cannot quietly break the side menu.

Right now `ActivityResultObserver` casts the incoming value to `ActionRequest` and switches on `actionRequest.action.ordinal`. The magic numbers are 17, 15, 4 and 14. Reading the branch bodies, 17 takes a "STRING" extra and pushes it into `owner.username`. 15 reads `verifyReward` from the session's home cover. 4 refreshes `userCover`, the unread count and `menuItems`. 14 builds a `MenuType` from the intent. The code's own comment says reordering the enum changes which branch runs. That is the whole problem: nothing ties a number to a meaning. I want to switch on the enum value itself, which means importing `EventType` and naming `UPDATE_UNREAD_MSG_COUNT`, `UPDATE_VERIFY_DATA`, `UPDATE_DRAWER` and `MAIN_SWITCH_FRAGMENT`. I still need to confirm that these are the constants currently sitting at those ordinals, so behaviour is preserved exactly.

One alternative is keeping the ordinals behind named constants. That still breaks on reorder, so I'm matching on the enum value directly. The early `return`s inside branches stay as they are: a missing intent or extra still leaves the username unchanged. Actions not covered still fall through with no effect, which I keep. Other call sites that compare `action.ordinal` should probably get the same treatment, so I'll search for them. A test should send requests for each of the four actions and check the matching subject emits. It should also send an unlisted action and check nothing emits. Ideally it would also confirm the branches don't depend on enum order.